On the new-technician screen, two things go wrong today. First, if the ID card number cannot be parsed during validation, the form still treats it as valid and lets the technician be saved. Second, if the user reopens the "good at" or service-time dialog, clears every selection and confirms, the old text and the old selected ids stay in place. The stale values are then submitted. Unparseable ID numbers should be rejected, and an empty selection should clear both the displayed text and the ids that get sent.

In idCardCheck, a ParseException thrown by the CheckIdCard call is caught, its stack trace is printed, and the method falls through to return true. So a number that the checker cannot even parse counts as a pass, which goes against the point of the check. I return false from the catch block, so only a number that parses and is not rejected passes. I also update the doc comment, which currently says the method fails only on an explicit rejection. Callers already treat false as a failure, so nothing else should need to change. It is probably worth confirming how the caller reports the failure to the user.

In both dialog confirm handlers, goodAtText/selectedIds and serviceTimeText/serviceTimeIds are only assigned when their builders are non-empty. If the user unselects everything, none of these assignments run, so the previous selection survives both on screen and in the fields that are submitted. I add else branches that set the text and the id field to an empty string. This mirrors the existing length checks and keeps the substring/lastIndexOf logic untouched. I use an empty string rather than null so that any later emptiness checks or submissions behave consistently. Whether empty ids are validated before submit still needs a look.

Tests should cover three cases. An ID number that makes CheckIdCard throw should cause idCardCheck to return false. Selecting items, reopening the dialog, clearing them all and confirming should leave both the text and the ids empty. A non-empty selection should still produce the trimmed comma- or dash-joined strings as before.